ReadActivity no longer compiles against NewsView. It still overrides onNewsLoaded, but the view contract now names the callback that delivers a page of news showNews. The activity must implement the callback under its current name so that news pages reach the list again.

ReadActivity implements NewsView and receives each page of news through an @Override method called onNewsLoaded(List<NewInfo>, int nextPageIndex). Some presenter-view contracts in the project are being renamed to the show* style, for example showTopNews and showPostList in PostPresenter. NewsView is probably part of that rename, and its callback is now showNews with the same parameters. The old override no longer matches anything, so the @Override annotation breaks the build. I rename the method and leave its body alone. That keeps the null check on newsList, the rule that nextPageIndex 1 clears the old items, and the pageIndex bookkeeping unchanged.

The comment in onLoadMore mentions the old method name when it explains that pageIndex only advances on a received list, so I update that reference too. I could keep onNewsLoaded as an extra method, but it would be dead code. The presenter that calls the view still needs a check to confirm it now invokes showNews. A test should confirm that a first page replaces the list, that a later page appends, and that a null list leaves pageIndex where it was.